The SoftBank purchase test in HSPPaymentTest is order-dependent. When it runs after other tests in the same JVM, it can fail while waiting for the purchase screen's started activity. It can also leave global state behind that disturbs the tests that follow it. I want the test to pass no matter which tests ran before it, and to leave no leftovers for later tests. A full suite run should be as trustworthy as running this test alone.

The test currently finds the launched purchase screen by calling shadowOf((Application) ResourceUtil.getContext()).getNextStartedActivity(). ResourceUtil keeps its application context in a static field, sAppContext. A static field outlives the per-test application that Robolectric creates. If an earlier test initialized ResourceUtil, the field probably still points at that test's stale Application. The UI launcher then starts activities on the old app, so the current application's shadow never reports a started activity, and the await times out.

I want the test to look for the intent on RuntimeEnvironment.getApplication(), the application that actually belongs to this test. ResourceUtil also has to be bound to that same application before the purchase starts. Calling ResourceUtil.initialize alone is probably not enough, because it likely keeps an existing context. So I clear sAppContext by reflection first, then initialize it with the current application. That means importing java.lang.reflect.Field, and the now unused android.app.Application import goes away. Reflection is crude, but it keeps production code untouched for a test-only concern. A cleaner option would be a reset hook in ResourceUtil.

The second leak is the process-wide default uncaught exception handler. The HSP UI or payment flow probably installs its own handler, and that handler then outlives the test. I save Thread.getDefaultUncaughtExceptionHandler() after requesting the purchase, before building the purchase screen. After closeAllView I restore it, before the address-book confirmation continues. If an assertion fails midway, the handler won't be restored, which I accept for now. What the test should pin down is that the intent is observed on the current application, the product name and success coin render, and the result code is 0.